The footprint list adapters no longer build against the shared swipe-delete base adapter. That base class is becoming non-generic, so every element read from `mData` now comes back as a plain `Object`. Yet the adapters still call card methods such as `getTargetType()` and `getDate()` straight on those elements. The footprint list adapters need to compile against the non-generic base again. Item view types, footer lookup, group header selection and batch-delete id collection must all behave exactly as they do today. Nothing visible to users should change. This matters because the footprint pages cannot ship until the adapters build.

In this adapter, `mData` is used throughout as a list of `FootPrintCard`. `getDefItemViewType` returns the card's target type directly, since every target type doubles as a view type. The footer lookup scans for the first card with target type 6, both when locating the footer and when redrawing it after loading finishes. The time-header logic looks for type 3 cards whose `FootPrintTimeBean` date matches, and also handles type 5 cards. The delete path collects feed ids from selected type 0 `Content` cards. All of this depends on `mData.get(i)` being statically typed. Once the base adapter stops carrying a type parameter, `mData` is raw and each of these call sites stops compiling.

One option is to put the type parameter back and extend the base with `FootPrintCard` as the argument. That would cut against the base adapter deliberately dropping its generic. The sibling adapters are also moving the same way, with `FootPrintCard` casts in the second footprint adapter and `BaseFootprintBean` casts in the shop one. Another option is a small typed accessor. I am choosing an explicit `(FootPrintCard)` cast at each read instead. There are only a handful of reads, the casts keep each loop readable where it stands, and they match what the other adapters do. That keeps the three adapters consistent for whoever touches them next.

At runtime the generic was erased anyway, so these casts change nothing. A cast already happened implicitly at each read, and any list element that is not a `FootPrintCard` would have failed there before just as it does now. Casting null yields null, so the existing `card == null` checks in the selection loops keep working and still end those scans. Some other reads, the footer scan among them, dereference the card without a null check, and that stays as it is. I need to catch every read. That means the two footer scans, the view type, the time-position scans in the delete and selection flows, the two selection loops for type 3 and type 5, and the id builder. Missing one means the file still will not build.

Other code probably also reads `mData` or `getData()` expecting typed elements: the view holders, the pages that set delete listeners, and possibly other subclasses of the base adapter. Those still need a look. A test should pin down that `getDefItemViewType` returns each card's target type and that the footer position is the first type 6 card. It should also check that deleting selected content cards produces the same comma-separated feed id string as before, and that header/type 5 positions resolve as they did.